The image detail screen has three problems. An article the user hasn't liked shows the generic "not liked" icon rather than the article-style one. The footer slides by the wrong distance when it shows or hides. After unfollowing an author, the follow button can still look as if the user follows them.

Three separate glitches live in ImageDetailActivity. In the like-state branch, when getSelfPraise() is not 1 the icon falls back to main_item_not_zan. The liked state uses main_item_zan, so the article screen needs its own main_item_article_not_zan to match. In the footer animation, the height passed in is run through ConvertUtils.dp2px before being used as the translationY start or end. That height is probably already in pixels, perhaps a measured view height, so it gets scaled twice and llFoot overshoots on high-density screens. The fix is to use height as-is for both the show and hide directions. I should still check the callers to confirm the value really is pixels.

In unFollow, isMeFollow is set from etvText.isScrollbarFadingEnabled(). That is an unrelated view property, so the button state is essentially random. After AddressBookHelper.unFollow the flag should simply be false, and then updateFollowBtn(true) runs. A test should check the button shows "not following" after an unfollow, and that the footer ends exactly off-screen and at 0.